Right now a user can create an account with a blank login as long as the two passwords match and are not empty. The "change login/password" screen also accepts a blank new login. Either way the safe ends up keyed to an empty login. Both screens should reject an empty login with the same error they already show for bad passwords.

In the create handler, the check on createCommand only requires confirmField to equal passwordField and passwordField to be non-empty. loginField is never checked. Under acceptCommand, once the old login and password match what byteArrayToString(1) and (2) return, the only further test is that the new password equals its confirmation, so newLoginField can be blank. I'll add a non-empty test on the login to each existing condition. That keeps the current error paths: "Пароли не совпадают или пустые" for create and "Данные введены неправильно" for change. A separate dialog would need new wording. I'm also moving closeRecordStore into a finally block in byteArrayToString so the store is closed even when a RecordStoreException skips the close. That method is called repeatedly during the change check.

For the tests, I'll extend the create test so that, after a mismatch, it refills with an empty login and matching "pw1" passwords and still gets the create error. I'll extend the change test so that, after wrong old credentials, it refills with correct old credentials, an empty new login and matching new passwords and still gets its error.